The billing address screen no longer matches the code around it. It still uses the address form's old names for its input, progress and error areas, its old postal-code call and the geocoder's old postal-code map. It also relies on retired Rx helpers, and its two delayed re-enable actions come from oddly named classes that have nothing to do with this screen. The screen should work against the current form, geocoder and Rx helpers with its behaviour unchanged. That covers loading, retrying, showing saved addresses, validating and saving.

Right now BillingAddressFragment switches between the address form's three states through contentView, progressView and errorView on AddressFormController. On a successful load it shows the content, hides the progress and error areas, stores userProfile and calls fillAddressFields. On failure it shows only the error area and sets a ViewClickListener on it that runs retryRunnable. fillAddressFields writes the postal code and then calls updatePostalCode. Validation checks the postal text against geocoder.postalCodes and the city against geocoder.addressesByCity. The controller now names those areas inputLayout, progressLayout and errorLayout, and it exposes selectCity for the postal-code step. The geocoder's postal map is addressesByPostalCode. The fragment has to follow all of those names.

The Rx side has drifted as well. The save flow checks its source with RxChecks.requireSource, wraps the observer in ActionSingleObserver so onFinish runs, and builds that observer as an anonymous ResultObserver. I am moving these to the helpers the project now uses: SourceChecks.requireSource, TerminatingObserver, and RxJava's own DisposableSingleObserver. SourceChecks.requireSource still rejects a null source with the message passed in. It hands the source to e0_2.d with the retry count, and the fragment passes 0L, so the call behaves as before. TerminatingObserver takes the same pair, the observer and onFinish, so the subscribe chain through SubscribeHookSingle.HookObserver and onSubscribe keeps its shape.

The anonymous observer needs a look once it becomes a DisposableSingleObserver. That class expects both onSuccess and onError. onSuccess already checks the mapped Boolean and shows the generic error dialog with code 1 when it is false. I need to confirm the error path is overridden with the same signature, and that nothing in the body calls a method that only ResultObserver had.

Two delayed tasks are built from androidx.emoji2.text.l and androidx.emoji2.text.m_2. Their names are unclear and they don't belong in a billing fragment. The first runs 600 ms after the save menu item is disabled, and I am replacing it with BillingAddressRunnable using the same index 3. The second runs 300 ms after the city and postal inputs are disabled, and I am replacing it with actions.FragmentAction using index 4. The save flow already uses FragmentAction with index 9 for onSubscribe. Both classes pick their behaviour by that integer, so I have to check that case 3 and case 4 do what the old runnables did. Those actions should be re-enabling the menu item and the inputs. A wrong index would leave the screen stuck with controls disabled, or would run some unrelated action.

I am keeping this to a reference update rather than reworking the state switching into one helper on the controller. The controller suggests that shape, but folding it in would change behaviour on the load and retry paths. Here I only want the screen to work with the same behaviour. A plain rename also keeps every visibility call in its current order.

Tests should cover the behaviour rather than the names. A successful profile load should leave only inputLayout visible. A failed load should leave only errorLayout visible, and tapping it should run retryRunnable. A profile with an address should fill the postal and street inputs and call selectCity with that postal code. Validation should only go on to the district check when the postal code is a key of addressesByPostalCode and the city is a key of addressesByCity. On saving, a true result should count as saved and a false result should show the code-1 dialog. The menu item and the inputs should come back enabled after their delays.